The violation-records screen ("违章记录") no longer fits the shared activity base class or the helper libraries the app now uses. Its lifecycle hooks, loading indicator, stored-preference read, HTTP form call and click guard all use names that have since changed, and several of those calls are unclear single-letter methods. Other screens such as feedback, quick login and personal details are being moved to the same readable names. The screen should build against the current base class and helpers and work as before: show a loading indicator, fetch the signed-in account's violation records, and open a record's detail view on tap.

Right now the activity overrides `setupViews` and `setupData`, both empty. In `onCreate` it sets the layout, injects views with ButterKnife, sets the title and then calls its own private `initView`. That method builds a `KProgressHUD` through the chained calls `a(...)`, `b(...)`, `a(true)`, `a(2)` and `a(0.5f)`. It sets up the RecyclerView and adapter, creates a `DialogUtil` with `createDialog("LOADING", ...)` and calls `loadData`. `loadData` shows the HUD with `a()` and reads `loginCode` through `SPUtil.getString`. It posts `AccountName` with `.a(map)` and hides the HUD with `b()` on error and in `handleResult`. Item clicks are gated by `isClickAllowed()`. The base class and helpers now expose different names, so this file has to follow them, the same way the sibling activities are being updated.

The base class now expects `initView` and `initData` in place of `setupViews` and `setupData`. So I turn my private `initView` into the protected override, turn the empty data hook into `initData`, and drop the explicit call from `onCreate` so the view setup does not run twice. The risky part is ordering. If the base class calls `initView` before this `onCreate` reaches `setContentView` and `ButterKnife.inject`, then `recyclerView` and the other injected fields would still be null. I still need to check when `MyBaseActivity` fires the hook. I keep the setup in the hook rather than also calling it by hand, because calling it by hand would load the data twice.

The rest are name changes. On the HUD: `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount` in the builder, and `show` and `dismiss` elsewhere. Also `params(map)` on the `PostFormBuilder`, `SPUtil.getString2` and `canClick()`. Two of these need a closer look. `showProgressWithTag` may actually show the dialog where `createDialog` only built it, which would put a second spinner next to the HUD. I also need to confirm that `getString2` reads the same stored key and returns the same default when nothing is saved. Otherwise `AccountName` could be sent as null or as an empty string.

A test should cover these points. `recyclerView` is non-null when view setup runs. The HUD is shown once per load and dismissed on both the error path and the result path. The request carries `AccountName` taken from the stored `loginCode`. A tap opens `PeccancyDetailActivity` with the `peccancy` extra and records `selectedPosition` only when `canClick()` allows it.